Every test fixture object (PGSSE, steps, types, installation, events) defines its own Route alias, its own call helper and often its own count helper. They differ slightly in defaults and signatures. Tests should share one way to invoke a route and count rows.

Today PgsseFixture declares a Route type and a call that always uses module "PGSSE" and user "pgsse_admin". It also has a count that takes a whole SQL statement and returns an Int through play's Database. StepFixtures, Fx, Inst and Evt each carry near-identical copies. Their default users differ, Fx's count returns a Long, and Evt's call takes an already parsed JsValue. This drift is the real problem, because every new fixture copies one of these variants.

I'll put one Route, call and count in TestApp next to sql and rpc. call gets defaults of user "admin" and module "INSTALLATION", the same defaults as rpc. count takes a table and a where clause rather than raw SQL. Then I strip these helpers and their now-unused Json and Database imports from PgsseFixture and the other fixture objects. Tests import TestApp.{call, count} and rewrite their count checks into table and where form. Callers that relied on "PGSSE" or "pgsse_admin", or on evt_ and inst_ users, probably need to pass the user and module explicitly. That still needs a look per test.